The window-showing code in Message copies the frame into a separate Frame local solely so the Runnable passed to SwingUtilities.invokeLater can use it. That makes it clutter that keeps an extra java.awt.Frame import around. The code should be simplified while the window behaves exactly as before.

Right now, after the split pane from createSplitPane is set as the content pane, the code assigns frame to a Frame-typed local fF. The anonymous Runnable given to invokeLater then calls pack, setBounds(10, 0, 400, 500) and setVisible(true) on fF. This looks like a holdout from pre-Java-8 rules, when a captured local had to be declared final. Since frame is never reassigned in the lines leading up to this, it should already be effectively final. That means the Runnable can capture it directly, and the copy plus the Frame import can go.

I'm keeping the Runnable and the invokeLater call as they are, not inlining the calls or swapping in a lambda, so the change stays minimal and the threading doesn't change. Before relying on effectively-final capture, I still need to confirm that frame isn't reassigned anywhere later in the method, or this won't compile. Nothing else uses the Frame import in the visible code, but I'll let the compiler make sure. There's no behaviour to test beyond the window still opening at the same bounds.